The shared UI components name the same concepts differently. Some use `description`, others `label` or `text` for the body string. Dialogs take `onDismiss`, `iconTint` and `dismissAction`. This makes call sites hard to write and review. Align the parameter names across the components so every screen reads the same way.

The shared components use different parameter names for the same idea. In this file, `LimitsCard` passes its body string to `NoticeCard` as `description`. `domainListSection` passes the empty-list message to `EmptyState` as `text`. Elsewhere, `StatusPill` takes `label`, `DialogAction` takes `label`, and `ModernDialog` takes `onDismiss`, `iconTint` and `dismissAction`. I'm settling on one vocabulary. Body copy is `text`, the main heading of an empty state is `title`, and dialogs use `onDismissRequest`, `iconColor` and `secondaryAction`, which matches the Material naming.

I'm renaming the parameters outright instead of keeping deprecated aliases. Aliases would leave two spellings in use, which is the problem I'm fixing. Because Kotlin named arguments are checked at compile time, any call site I miss fails the build rather than misbehaving. Every caller of `NoticeCard`, `EmptyState`, `StatusPill`, `ModernDialog` and `DialogAction` has to move in step, including files not touched here. Behaviour should stay the same, so a build plus the existing UI and screenshot tests is the real check. Any previews that use the old names need updating too.